In XmlToPdf, the static field holding the custom grid-print extension is misspelled `prentExt`, and the same typo shows up in the log message "prentExt occur error!". The name should read correctly in the code and in the logs, so people can find the extension and search for its errors without tripping over the typo.

Right now, when a grid element is processed, the code looks up a bean by name from `ctx`, if a name was given and `ctx` exists, and casts it to PrintExt. If that fails, it logs "prentExt occur error!". If nothing was set, it falls back to a new GridPrint. Then it calls `setPdf(this)` and `addGrid(elem)`. The behavior is fine. Only the identifier and the log text carry the `prent` typo. I'm renaming the field to `printExt` and fixing the message to match, and changing nothing else. The `null` check in the finally block, the GridPrint fallback and the nested try blocks all stay exactly as they are.

The field is private, so the rename should only touch this class. I still need to grep for other uses of `prentExt` within it. The rename is purely cosmetic, so no new test is needed. The existing grid rendering should produce the same PDF output. The only visible difference is the corrected log text when the bean lookup throws.